If the user leaves the splash screen before its timed redirect fires, MainActivity still opens afterward, surprising the user with an app they just backed out of. Separately, on a fresh device the hidden ".nomedia" marker in the app's yiqi/mj storage folder can fail to be created because the folder doesn't exist yet. Both should behave properly.

In onCreate the splash builds a local final Handler and posts a delayed Runnable that starts MainActivity, passing jine and if_view. onDestroy only calls super, so the delayed task survives the activity: if the user presses back within the delay, the Runnable still runs and launches MainActivity from a destroyed context. The fix I want is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which cancels everything queued on it. That is simpler than tracking a separate "finished" flag checked inside run(), and it also lets go of the reference to the activity. Since the handler is always assigned in onCreate before onDestroy can run, there is no null case to worry about, provided nothing earlier in onCreate returns first; that probably needs a quick check. I'll update the comment to note that leaving early means MainActivity does not open.

For the .nomedia file, createNewFile throws IOException when the parent directory is missing, so I'll call mkdirs on the parent first. A test should confirm that backing out during the splash never opens MainActivity, and that the marker appears on a clean install.